When an expandable button that has already been laid out is given a new size through setSize, its inner button is rebuilt at the previous size instead of the requested one. A resized button should come out at the new dimensions, so that getButtonSize reports the size just asked for.

Today setSize removes the current button_, calls calcSize, rebuilds with addButton, and only afterwards stores the requested dimension in size_. The new comment in the fix says it outright: calcSize sizes the new button from size_. At the point calcSize runs, size_ still holds the old dimension, so the rebuilt button keeps the stale size. The later assignment only stops the next doLayout from resizing the container again.

The fix is to assign size_ before calcSize. That single move meets both needs: calcSize sees the new size, and doLayout still finds the container at size_. I prefer this to passing the dimension into calcSize or patching the button after addButton, since those would leave size_ and the built button open to drifting apart. The test should lay out a 20x20 button, call setSize with 40x30, and check that getButtonSize returns 40x30.